The push receivers implement the Aliyun CommonCallback with meaningless parameter names like `s` and `s1`. Anyone reading or maintaining these handlers, or the log lines built from them, can't tell what each value holds. Give the callback parameters names that describe their contents.

In PushTurnOnReceiver, the anonymous CommonCallback passed to turnOnPushChannel declares onSuccess(String s) and onFailed(String s, String s1). Neither branch reads those arguments. Both just store a push status of true through UserSessionStore when sourceActivity is non-null, as the comment describes. So the rename here is purely for clarity. It does not change behaviour. I'll use response for the success value, and errorCode and errorMessage for the two failure values, which is how I read the callback contract.

The same terse names appear in PushTurnOffReceiver, PushBindReceiver, PushUnbindReceiver and KumanIMClient. I'm renaming them all together so the callbacks read the same way everywhere. In those files the log messages and the statusListener forwarding have to use the new names, or they won't compile. Renaming parameters inside an anonymous class doesn't touch the interface, so no test can pin this down. A clean build and the unchanged turn-on behaviour are enough.